After the app returns from the background onto an ordinary screen, the hot splash it opens thinks it is a normal cold start. It should recognise that it is a return from the background, so that the re-splash behaviour applies.

Today `isFromBack` turns true when the app comes back from the background, and `onActivityPaused` clears it on any pause. When `showHotSplash` fires, the covered activity calls `startActivity` for `splash.mainActivity`. That activity pauses before the splash screen starts, so `isFromBack` is already false when `SQAdBridge.startSplash` checks it. As a result, `ReSplashHelper.setReSplash(true)` is never called for a hot splash. The flag is cleared one pause too early, and only in this one path.

I will not move the reset to another lifecycle callback or guess at activity classes in the pause handler. Instead I will record that a hot splash is pending, set it in `showHotSplash` just before starting the activity, and skip the reset in `onActivityPaused` while it is set. `startSplash` reads `isFromBack` first and then clears the pending marker, so the next pause resets `isFromBack` as usual. The marker has to be writable from the bridge, so it is `internal`, and the doc comment on `isFromBack` needs updating. One edge case needs a look: if the opened activity never calls `startSplash`, the marker stays set and `isFromBack` is never cleared. A test should cover two things. First, a return to a non-splash, non-main activity followed by the covered screen pausing still gives `startSplash` `isFromBack == true`. Second, after that call, a pause clears it.